A file attached to a reply in a comment thread goes out with the reply, but the reply's row never shows it. Readers of the thread cannot see or open the file. Each reply row should list its files by name, and a tap on a name should open that file.

CommentAdapter binds each row with sender, message, like and reply, and it uses the shared helpers from CommentsAdapter's file, such as bindCommentMessage. The item's attachments are never put on screen. The main comments list is getting a shared bindCommentAttachments(container, attachments, open) helper, and its view holder gets a commentAttachments container. I can reuse that helper for the thread so both lists show files the same way. In the thread, the listener is a CommentInteractionListener. Opening a file belongs to CommentAttachmentListener, so I cast the listener to it and do nothing if the cast fails. I pass downloadUrl.orEmpty() and the file's name. I pass the name because this path has no content type. Navigator.downloadFile is to guess the MIME type from a name whenever the value has no '/'.

CommentAdapter's view holder probably also needs an attachments field that points at the same container in the row layout, and I need to check that. The helper clears the container before it adds rows, so recycled rows do not keep old files. It ignores anything in the list that is not a stored Attachment. The thread test should post a reply with "notes.txt". It should then find that name in the list, tap it, and check that the started intent has the file's URL and the type text/plain.